In PickshoppingSearchActivity, the broadcast receiver that refreshes the search list uses the placeholder parameter names arg0 and arg1. They say nothing about what the parameters hold, and arg1 is used throughout the add, take-down and delete handling. This makes the refresh logic harder to read and review. It also clashes with the descriptive names used for other callbacks. The parameters should have meaningful names so the code reads clearly. How the receiver behaves must not change at all.

The receiver's onReceive takes (Context arg0, Intent arg1). It checks that the intent is non-null, then branches on its action. For ACTION_SHOPPING_ADDGOODS it reads the serializable "entity" extra and runs GoodsUpdateTask with "true". For ACTION_SHOPPING_UNDERCARRIAGE or ACTION_SHOPPING_DELETE it does the same with "false". In both cases the id comes from getCopy_good_id() when it is non-empty and from getGoods_id() otherwise, and a missing extra returns early. Every one of those steps goes through arg1, so a reader has to keep remembering that arg1 is the intent.

I will rename arg0 to context and arg1 to intent. These match Android's own BroadcastReceiver signature and the names people expect. The change is a plain identifier rename inside the anonymous class. The comparisons, the extra key, the early returns and the "true"/"false" arguments all stay the same. I considered a larger cleanup, such as pulling the duplicated extract-entity-and-execute code into a helper or guarding getAction() against null. I am leaving those out on purpose so this stays a pure readability change that is trivial to verify. I also need to check that `context` and `intent` do not shadow an outer field in the activity in a way that matters. Nothing in this method reads an outer field by those names, so the rename is local.

A similar rename is being made in PickshoppingSearchActivity2, where onItemClick's arg2 becomes position. Any other arg-style callbacks in these activities probably deserve the same treatment. Since behavior is unchanged, existing tests should keep passing. A test could confirm that an ADDGOODS broadcast triggers an update with "true", and a DELETE broadcast triggers one with "false", preferring the copy goods id when it is present.